When refreshing the "received comments" list, an empty first page leaves the old comments on screen, so stale entries linger when there are no comments anymore. Also, a network failure that arrives after the fragment is detached should not try to show a toast.

Right now, when the response comes back with no data, the code only steps `pageIndex` back if it is above 1. For the first page nothing happens, so `mAdapters` keeps whatever comments it held from an earlier load. A refresh that now returns nothing therefore keeps showing outdated items. When `pageIndex` is 1, an empty result means the real list is empty. I'll clear the adapter by setting an empty `ArrayList<BlogCommentBean>`. For later pages an empty result only means there is no more data, so the step-back stays as it is.

In the failure callback, `ToastUtils.showToast(getActivity(), ...)` runs even if the user has already left and `getActivity()` returns null. That probably crashes or misbehaves, so I'll guard the toast with a null check. The `pageIndex` decrement before it stays unchanged. A test should check that an empty first page empties the adapter, that an empty later page only decrements `pageIndex`, and that a failure with no activity does not throw.